The HTTP request ids and transport error codes are written as bare literals throughout the activities: 14 for the gacha log request, "-1100" for a likely disconnect, "-1200" for a receive timeout. The same numbers are repeated at the point where a request is sent and again where its result is handled. Readers have to guess what each number means, and a typo or mismatch between the two places goes unnoticed. I want every request id and these error codes to have one named definition that all callers share, with no change in behaviour.

Right now GachaLogActivity builds its HttpMultiTask with the literal 14. It then checks nCode == 14 twice. The first check is where it parses the JSONArray and decides the end of the list against CARD_LIMIT. The second is in the error branch, where it compares resultData.getCode() to "-1100" and "-1200" to choose between DIALOG_DISCONNECT and DIALOG_TIMEOUT. The other activities follow the same pattern with their own numbers: 16 for CS, 9 for the cid list, 6 and 7 for agreements, 11 for the gacha list. Nothing ties a sender's id to its handler's check except the two literals happening to agree.

HttpProtocol already builds the request bodies, so it is the natural single home for named ids like API_GACHA_LOG and for ERROR_DISCONNECT and ERROR_TIMEOUT. An enum would be tidier. But HttpMultiTask takes an int and onHttpResult receives an int, so int constants avoid touching that signature. Every constant must keep its exact current value, because the codes pass through HttpMultiTask and possibly other code I haven't checked. The error codes have to stay strings so that the equals comparisons behave as before. The success code "0" I leave as is for now. While I'm in the agreement and bookmark handlers, the Base64.decode flag 0 becomes Base64.DEFAULT, which is the same value.

Every activity that sends or checks these ids changes together. The comments that spell out raw numbers get reworded. A useful test pins down that each constant equals its old literal. A second one checks that GachaLogActivity still shows the disconnect and timeout dialogs for the same server codes.